The Dood link extractor is hard to read and maintain. It leans on helpers with unclear short names for its JSON converter, background scheduler and logging. It also still builds links with old LinkPlay argument names that no longer fit the model the other extractors use. The goal is for this extractor to read like the rest of the hosters: readable, shared helpers for the converter, IO threading, logging and request headers, and LinkPlay built with the current parameter names. Dood links should keep resolving exactly as they do now, so playback from this host does not break.

Today DoodTo lazily builds an OkHttp client with a SiteInterceptor and a CookieInterceptor for the dood.to origin. It builds Retrofit with a converter from `i02.d()` and runs `loadLinks` on the scheduler from `vv0.d()`, delivering results on the Android main thread. `loadLinks` fetches the page and pulls the `/pass_md5` path. If the path is non-empty, it fetches that path on the link's own domain with the link as referer. If the body starts with "http", it tokenizes it and adds one LinkPlay. Errors go through `logError`, and debug output goes through `logDebug`. Whatever was collected, possibly an empty list, is always emitted and then the emitter completes.

The need is consistency. The sibling extractors (Dailymotion, Facebruek, OkRu) are moving to the same readable vocabulary: HeaderInterceptor instead of SiteInterceptor, a named gson converter factory, `Schedulers.io()`, and `Logger.debug`/`Logger.error`. LinkPlay is now built with `referer` and `isAlternate` in those files too, so the model's parameter names have probably changed, and this call site has to match or it won't compile. I'll do a straight rename rather than restructure. The extraction logic, the regexes, the interceptor origin and the emit-then-complete flow stay as they are. I'll also keep passing `isSub` into `isAlternate`, since that is the meaning the other extractors give it.

I still need to check that HeaderInterceptor's single-argument constructor sets the same headers SiteInterceptor did for dood.to. I also need to confirm that the new converter factory really is the gson converter the old call returned. The `referer` parameter on `parseLinks` stays unused, as it is now. Other extractors not yet touched will need the same LinkPlay renames.

A test should stub both HTTP responses and check that one LinkPlay comes out with `referer` equal to the input link and `isAlternate` equal to `isSub`. It should also check that a page with no `/pass_md5` match, or a body not starting with "http", yields an empty list. A thrown exception should be logged and still produce an empty emission followed by completion.